When the CSV file given to OBREREXConverter does not exist, the converter only prints "errored" and logs the problem, so callers see no failure. A missing input file should surface to the caller as an exception rather than being swallowed, so that callers can react to it.

Right now parseCSV opens CSVFile with a Scanner inside a try block. It catches IOException, prints "errored", logs the exception at SEVERE and then returns as if nothing happened. A Scanner on a nonexistent file throws FileNotFoundException, which is an IOException, so a bad path disappears into the log. The conversion then probably goes on with empty data. Rather than removing the catch, I keep the print and the logging for the view and rethrow the same exception. That way the original FileNotFoundException type reaches callers unchanged. It means declaring throws IOException on parseCSV and on whatever calls it on the way to getSQL, and I still need to check those call sites and the view code that uses the converter.

The null-file case should keep returning an empty string. The existing test for that stays as it is, and I need to make sure the new throwing path does not break it. For the missing file itself, I add a test that builds the converter with a file name that does not exist and calls getSQL. The test expects FileNotFoundException, which checks both that the failure propagates and that its specific type survives the rethrow.